The "my car" screens no longer line up with the shared activity base class and the car-management view contract, whose hook and callback names have changed. The add-car screen must follow the current names so the project builds and binding a car still works.

Today the add-car activity overrides initView(Bundle), which holds the real setup: it reads the "info" SharedPreferences and the stored userId for bindCar. Its initData() is empty. It also implements showError(String) and onAddSuccess(), which shows the "添加成功！" toast and finishes. The base class now declares the Bundle hook as initData and the no-argument one as initView. The car-manager view interface now uses showToast and onBindSuccess. So these @Override methods no longer match anything. I move the existing setup body under initData(Bundle), leave initView() empty, and rename the two callbacks without changing their bodies.

I could keep the old names and add forwarding methods in the base class. That would leave two vocabularies in use, and the sibling Mys activities are being renamed the same way, so I rename directly. The @Override annotations make the compiler flag any miss. I still need to check that the base class calls initData(Bundle) at the point where initView(Bundle) used to run, since the car-lot screen relies on its Bundle hook running before initView(). A test should confirm that a successful bind still shows the toast and closes the screen.